The casino rules dialog still depends on a separate in-house reactive layer and on Fragment hooks with unclear names, so it reads poorly and does not match the screens that already use RxJava 2 and the public androidx Fragment API. I want the dialog to work the same way in standard terms. It should still fetch the rules for its game type off the main thread and show them on the UI thread. The pending request must be released when the dialog is destroyed. That keeps the code consistent across the app and lets the old reactive layer be retired.

Today the dialog overrides a method called `J()` that sets `mCalled = true` and clears the view model's subscriptions. It inflates its binding through `DataBindingUtil.c(...)`, returns the root through `mRoot`, gets its context from `e0()`, and reaches the activity through `d0()`. The request itself goes through `service.getRules(map)`, returning a `SingleTask`. That runs on `SchedulerProvider.IO` and is subscribed by calling `subscribeActual` with an `ObserveOnTask.ObserveOnObserver` wrapping a `RulesObserver` and `MainThreadSchedulers.mainThread()`. The observer then goes into the view model's `DisposableGroup`. All of this works, but the names are unclear and the types are in-house ones. Other screens are moving to RxJava 2 and plain androidx calls, so this dialog should follow.

The lifecycle hook matters most. `J()` is really the destroy callback, and setting `mCalled` by hand only stands in for calling the superclass. I'll make it a proper `onDestroy()` that calls `super.onDestroy()` first and then `viewModel.clearSubscriptions()`. That way the framework's own bookkeeping runs, and the comment about releasing the pending request names the real method. For the view, I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and return `getRoot()`. Passing `false` matters here, because a DialogFragment must not attach its view to the container itself. `e0()` becomes `requireContext()`. The `d0()` call in `update` becomes `requireActivity()`, which keeps the current behaviour of posting a `UiRunnable` and printing any exception.

For the request I'll use `Single` with `subscribeOn(Schedulers.io())`. I'll subscribe through `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` rather than building an observe-on observer by hand. The standard operator does the same job, and calling `subscribeActual` directly on an RxJava type would skip its hooks. I'll keep the existing try/catch: a NullPointerException is rethrown unchanged, and anything else goes through `ErrorUtils.toNullPointerException`. That keeps the failure behaviour the same. The map still uses the key `gtype`, and a null game type is still sent as-is, since HashMap accepts it.

This has knock-on effects elsewhere. `viewModel.disposables` must become a `CompositeDisposable`. `RulesObserver` must probably become an RxJava `SingleObserver` that is also a `Disposable`, so it can both be subscribed and be added to the group; I still need to check that. The service method I call is `getCasinoInfoRules`, so `ApiService` has to declare it, returning an RxJava `Single`, and it has to reach the same endpoint as the old `getRules`. That needs a check too. `clearSubscriptions()` should still dispose or clear the composite. The other fragments being moved the same way, such as the unsettled report and the cricket table, follow the same pattern.

There is one ordering detail. The observer is added to the composite after subscribing. If the composite has already been disposed by then, RxJava disposes the newly added observer right away, which is the behaviour I want.

A test should check several things. The request carries `gtype` with the dialog's game type, including null. The result reaches `RulesObserver` on the main thread. Destroying the dialog disposes the observer, so a late response does not trigger `update`. The inflated view is not attached to the container. A non-NPE failure during subscription surfaces as the wrapped NullPointerException.